The HUD classes name their HudStage reference differently from one to the next. It is `stage` in SpeedBoost, `scene` in ShieldIndicator, PauseOverlay and LevelCompleteDialog, and `renderer` in ChapterTab. This makes the code hard to read. In LevelCompleteDialog a `scene` parameter sits next to an unrelated `this.stage` collection, and in SpeedBoost `stage` could be mistaken for a world or scene object. Every class that holds or receives a HudStage should refer to it by one consistent name, and behaviour should not change at all.

In SpeedBoost, the constructor takes a HudStage named `stage` and stores it in a field of the same name. It passes it to `initSprites(stage)`, which builds the ModelSprite speed icon and the two-digit NumberDisplay meter. Later `start()` calls `stage.addUpdater(tickListener)`, `stop()` calls `stage.removeUpdater`, and the teardown method sets `stage = null`. The other HUD classes hold the same kind of object under `scene` or `renderer`. None of these names says that the object is the 2D overlay rather than the 3D world, and `stage` is the worst case because TileWorld and ActorEntity sit next to it. I'm settling on `hud` because it matches the type HudStage and doesn't collide with anything else. Renaming to `hudStage` would also work, but it is longer and `hud` reads cleanly at every call site.

This is a pure rename, so SpeedBoost has to be covered completely: the field, the constructor parameter, the `initSprites` parameter, the arguments passed to ModelSprite and NumberDisplay, the add and remove updater calls, and the nulling in teardown. If one use is missed, the build fails, which is an easy miss to catch. The risk that actually matters is shadowing. Inside `initSprites` the parameter `hud` hides the field `hud`, but both refer to the same object, so nothing changes. ShieldIndicator, ChapterTab, LevelCompleteDialog and PauseOverlay get the same rename. LevelCompleteDialog keeps its separate `this.stage` collection untouched. Any other classes that take a HudStage probably need the same treatment, and I still need to look for them.

No new test is needed for this. The existing build and any tests around starting and stopping the boost should pass unchanged. If anything, a test could assert that the updater is registered with the HUD after `start()` and removed after `stop()`.